The profile content provider's query and update are only tested on a hand-made component: a test application, a Profile built by hand and a direct executor. That setup does not match the real app, whose storage executor has a single thread that the profile's store also queues its own work on. So the tests cannot catch the provider's query and update blocking on that thread until they time out. The provider should answer queries and apply updates correctly in the real app, and its tests should start from the real application and its generated component.

Today the provider's query submits a task to the storage executor, and that task calls profile.getProfileInfo().get(). The caller then waits on the result for up to Timeouts.DEFAULT_FUTURE_TIMEOUT_MILLIS. Update does the same with updateProfileInfoWithSetFields(...).get(). The storage executor has one thread, and the profile's store queues its read and write on that same thread. So the task holding that thread blocks on a future whose work sits queued behind it. The outer get then hits its timeout, the failure is only logged, query returns a cursor with no row, and update returns 0.

The test never sees this because it configures ProfileReceiverTest.TestApp and installs an anonymous Component that returns a hand-built Profile and MoreExecutors.newDirectExecutorService(). With a direct executor, everything runs on the calling thread, so nested waiting works. The test passes only because it does not use the executor the app actually gets.

The fix in the provider is to stop blocking inside the executor. Futures.submitAsync(profile::getProfileInfo, executor) lets the executor's thread only start the read and return the store's future. The outer get waits on the caller's thread, and the store's queued work is free to run on the executor. Update gets the same treatment with a lambda around updateProfileInfoWithSetFields. I could instead give the provider its own executor or a larger pool. But that hides the nesting rather than removing it, and it changes wiring that other code probably shares. I'm keeping the existing timeout and the log-and-return-empty or log-and-return-0 behaviour, and I'm adding a comment about why the read is only started on that thread.

The test must then run on the real application. I'm dropping the @Config, the TestApp cast and the fake component. It will build the provider with Robolectric.buildContentProvider(...).create(AUTHORITY) and reach it through RuntimeEnvironment.getApplication().getContentResolver(). That way Hilt's generated entry point supplies the real Profile and storage executor. ProfileReceiverTest moves the same way: it sends the broadcast to the manifest's receiver and reads the stored profile back through EntryPointAccessors. Its newProfile and TestApp stay for now, because tests in other packages still build their own app.

The tests should pin down the full round trip with fields the provider surely handles: height, weight, gender and birthday. After an update of 1.82, 68.5, MALE_VALUE and "1990-05-17T08:00:00", update must return 1. A following query must read those back, with gender as 1 and the birthday reduced to its date, "1990-05-17T00:00". I'm folding the four values into one string so a mismatch shows everything at once. A cursor without a row fails on moveToFirst, which is exactly the symptom of the timeout.

The second case is an update carrying only an unknown key. It must return 0 and leave the profile unchanged. I compare a query before with one after, so the test doesn't depend on what the defaults are. The old test's unknown projection column and resting heart rate check go away; they tested projection filtering more than the path through the real executor.